When a test asserts on widgets through Engine.ui, a failed assertion thrown on the UI thread is only logged by the workbench, and the test still passes. Tests have to go through a separate helper in Wnd to see failures. Engine.ui itself should rethrow whatever the runnable throws.

Today Engine.ui(Runnable) simply calls Display.syncExec. An exception thrown inside the runnable is not seen by the caller, because the workbench only logs it. Engine.ui(Callable) catches only Exception and wraps it in a RuntimeException inside the syncExec, so that rethrow happens on the UI thread as well. An AssertionError is an Error, not an Exception, so it gets past that catch. To work around this, Wnd.check runs the checks in Engine.ui, stores any Throwable, and rethrows it on the caller's thread: an Error unchanged, anything else wrapped in a RuntimeException. The weakness is that every test author has to remember to use check instead of Engine.ui.

I'm moving that capture into Engine.ui(Callable). It catches Throwable into a second result slot and rethrows it after syncExec returns, using the same rule for Error and non-Error. Engine.ui(Runnable) delegates to the Callable form by returning null. With that in place, Wnd.check adds nothing and I delete it. Every test that calls it, in the tree, table, checkbox-tree and memory window tests, switches to Engine.ui. A test should make sure a failing assertion inside Engine.ui(Runnable) reaches the caller as that same AssertionError, and that a checked exception from a Callable arrives wrapped in a RuntimeException.